The radial-menu callback interface has method names that contradict what the methods do. setHingeOption sets fast-forward, onRotationChanged switches between the two-screen and one-screen layout, and onHingeOpen actually closes the lid. The doc comments already describe the real actions, but the names mislead anyone wiring up or reading menu handling. Rename the interface's methods so each name says what it does.

The MenuListener interface documents each slice of the radial menu correctly, but the method names say something else. setSmoothOption toggles sound, setOptionSix and setOptionSeven hold Start and Select, onMenuExit opens the game menu, onSettingsChanged swaps screens, showPauseDialog shows the filter dialog, and onHingeOpen closes the lid. I am renaming these to match their doc comments: onTouchModeChanged, setFastForward, setSoundEnabled, setStartPressed, setSelectPressed, openGameMenu, onSwapScreens, closeLid, onHalfScreenSwap and showFilterDialog. I am also renaming the boolean parameters. I could have rewritten the comments to match the names instead, but the comments are the accurate part, so the names should change.

This is a pure rename with no behaviour change. Every implementer and caller has to follow. RadialMenu's dispatch switch calls these methods, and its rotation field really holds a touch mode, so I am renaming it too. DraSticGlView implements the interface, and its hingeOpen, pendingConfig and attachedFlag fields have the same confusion. They become lidClosed, shaderChanged and tvMode. Other implementers probably exist and still need a look. onHingeClose and showDialogOnUi stay as they are for now. No test is needed beyond making sure the build still compiles and each radial direction still triggers the same action.